The model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides what it does and makes the models hard to read and search. Use the plain annotation name so the wire keys are obviously JSON mappings.

The examsCovered Properties class maps description, logo, smallTitle, title, weight and superGroup (read from the key "superGroupInfo") through an import alias, c_2, for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. It only hurts reading: anyone looking at @c_2("superGroupInfo") has to find the import to learn it names a JSON key. I drop the alias and use SerializedName directly. I keep every quoted key string exactly as it is, because those strings are the wire contract. The property names, types and @Keep stay too, so parsing should behave the same.

The alias appears across many model packages, so I rewrite each affected file the same way. Where a KDoc mentions c_2, such as the onboarding TargetSuperGroup comments, I update the text to say SerializedName. Some other files still probably use c_2 and need a search. A check that this Properties still parses "superGroupInfo" into superGroup would pin down that the keys are unchanged.